On the mirror details screen, tapping Connect while an interstitial ad is loaded can leave the user stuck. If the ad cannot be shown (for example because it was already shown), the progress overlay stays on screen and the cast settings never open. The tap should then behave as if the ad had been dismissed: open the cast settings and hide the overlay. Separately, the native ad loaded on this screen is never released when the screen closes, and it should be.

When mInterstitialAd is non-null, the Connect listener makes linearLayoutProgress visible and calls show(). It relies on the full-screen callback to open Settings.ACTION_CAST_SETTINGS and clear the overlay once the ad is dismissed. The failure callback, onAdFailedToShowFullScreenContent, only logs the error and nulls mInterstitialAd. That means the tap that triggered it does nothing visible, and the overlay is left up. Only a second tap takes the direct path.

I could ask users to tap again, or rework the listener so it checks whether the ad can be shown before calling show(). The cleaner fix is to make the failure path match the dismiss path. Inside the failure callback I start the cast-settings intent and set the overlay to INVISIBLE, and I keep nulling mInterstitialAd so later taps still go straight to the settings. The comments in the Connect listener should now say "dismissed or fails to show".

For the native ad, I store the NativeAd handed to onNativeAdLoaded in a field and destroy it in onDestroy before calling super. The null check covers a screen that closes before any ad loads. HomeActivity and SecondActivity load native ads the same way, so they get the same treatment.

A Robolectric test should load the interstitial, then swap its callback so that showing it invokes the original callback's failure method. After a Connect tap, the test asserts that the next started intent is ACTION_CAST_SETTINGS and that linearLayoutProgress is INVISIBLE. It has to reach the private mInterstitialAd, and the ad's callback field, by reflection.